The profile password-change use case has fallen out of step with the rest of the profile domain. It still uses the old `DomainResult` type and the old parameter names for the data source's `editPassword`. It should build against the current API again and pass the same values through, so password changes keep working.

Right now `EditProfilePasswordUseCase` imports `DomainResult` from `common`, but its `handleDomainResultSuspending` already comes from `tv.sputnik24.core.domain.entity.model`. The sibling use cases are moving to the `DomainResult` in that same package, so this one should too. It calls `profileRepository.dataSource.editPassword` with `token`, `oldPassword`, `newPassword` and `confirmPassword` as named arguments. The remote source now probably names them `profileId`, `currentPassword`, `newPassword` and `newPasswordConfirmation`, in line with the renamed `editEmail` and `editPhone` calls. I still need to check that signature to confirm.

I'll keep the use case's own parameter names so its callers don't have to change. I'll only remap the named arguments, because a positional call could silently swap the two new-password values. Behaviour stays the same: all three passwords are still forwarded unchanged, with no comparison between them. A test should check that each input reaches the matching data-source parameter, especially the token going to `profileId` and the confirmation landing in `newPasswordConfirmation`. It should also check that the result comes back wrapped in `DomainResult`.